DynamicTypeMarshaller has its own private way of turning a class name read from a binary stream or an XML "type" attribute into a Class. It duplicates ClassMarshaller's lookup and could drift from it. Resolving the class names that streams contain should happen in one shared place.

DynamicTypeMarshaller currently carries a private static forName that calls Class.forName and wraps ClassNotFoundException in a MarshallerException reading "Unknown class " plus the name. Both unmarshall and fromXml use it, on stream.readString() and on stream.getAttribute("type"). ClassMarshaller's private forName(String) does the same Class.forName work before handing the result to forType, so the knowledge of how a stream's class name becomes a Class lives in two places. I am splitting ClassMarshaller's forName so that the plain name-to-class step becomes a package-visible static helper. forName then delegates to it, and DynamicTypeMarshaller calls that helper in both paths and drops its own copy.

The exception ClassMarshaller throws from that catch is not something I have read closely yet, so I should check it. A test should pin the message and type for an unknown name in both binary and XML input, not only that the failure is a MarshallerException. The null checks before each lookup stay as they are. ClassMarshaller.find and the enum branch are also changing alongside this, but that work is separate.